The MatchCounts fields are named matches2 through matches6. Those names say nothing about what they hold: guaranteed match, "if" count, numbers played, percent and line count. Readers keep having to decode the mapping, and comments in adapters, comparators and click listeners exist only to explain it. The fields should carry names that describe their meaning, so the code reads directly and misreadings stop.

In ResultAdapter the view ids already don't match the field names, and the field names themselves are opaque. matches3text shows matches5 (numbers played), matches2text shows matches3 (the "if" count), matches4text shows matches6 (lines), and matches5text shows matches4 (percent). A mismatch on top of a mismatch is where mistakes creep in. The clearest fix is to rename the fields in MatchCounts to guaranteedMatch, ifCount, numbersPlayed, percent and lineCount. The alternative is to keep adding explanatory comments, and those go stale. I'm leaving the layout ids alone because renaming them would touch XML and other adapters that share those ids. The comment stays, but it now names the meaning rather than matchesN.

The rename has to reach every reader. That includes MatchAdapter, ItemClickListener's file name and "lines" extra, the Kotlin FormulaItemClickListener, SortComparator's field switch and its doc, and the tests. The constructor argument order must not change. Tests should still produce "030409c" and keep the sort orders exactly as before, which shows the rename changed no behaviour.